When an added schema turns out to have no global element, or when the user cancels the root choice for a schema that has several, the schema still stays in the schema manager. It has no usable root and is not shown in the list. A schema with no root should produce a clear error explaining why. In both cases the schema should not remain in the model.

Today registerAdded calls chooseRoot and calls register only when chooseRoot returns true. When it returns false, nothing happens. By that point the schema manager already holds the schema, so a cancelled root choice leaves a half-added entry behind. chooseRoot also returns true for any schema with fewer than two roots, and that includes zero. A schema with no global element is therefore registered as if it were fine. I want chooseRoot to treat an empty root list as a failure. It should report that through gui.error with a FATAL EngineException whose message says the schema declares no global element to be its root, and then return false. On false, registerAdded should remove the schema from the SchemaManager. Putting the cleanup in that one place covers both the "no root" case and the "user cancelled" case, rather than undoing the add separately in each path. The case of exactly one root is unchanged.

This needs the EngineException import. The test should add a non-schema XML file as a target schema, expect a "Schema Loading Error" dialog whose message mentions "no global element", and then add a schema with two roots and cancel the root dialog. After both steps, the schema manager should hold no schemas.